The room screens drive their "da xiao dan shuang" grid and their "cai shuzi" grid through two separate adapter classes, DaxiaodanSGridViewAdapter and CaishuziGridViewAdapter. The same split appears in every room activity. Both grids are built the same way, from a context, a list of rule beans and an empty string. Keeping two near-identical adapters means every fix or layout tweak has to be made twice, and they drift apart. The goal is for both grids in each room screen to use one shared adapter and behave the same as today.

In RoomPrimaryActivity, two fields hold the adapters for gv_daxiaodans and gv_caishuzi. On the first call, while each field is still null, the code constructs DaxiaodanSGridViewAdapter with ruleBaseBeansDa and CaishuziGridViewAdapter with ruleBaseBeansCai, both passing context and "", and sets each one on its grid. Later calls leave the existing adapters in place. The two classes take the same constructor arguments, which is probably why they can be merged. I am folding them into one type, CaihezhiGridViewAdapter, and using it for both fields.

A wider base class would also work, with the two subclasses kept and the fields typed to the base. It adds a layer and leaves the duplication in place, so I prefer a single concrete adapter. The field names daxiaodanSGridViewAdapter and caishuziGridViewAdapter stay as they are, which keeps the rest of this large activity unchanged. Even so, I still need to check that nothing in the activity calls a method that existed on only one of the old classes. The null-guard initialization keeps working, since only the type changes.

The same swap has to happen in FeitingRoomPrimaryActivity and pktenRoomPrimaryActivity. Their PK grids also move over: mAdapter1, mAdapter3 and mAdapter4 become PkHeValueGridViewAdapter, and PkViewPagerAdapter becomes TouzhuViewPagerAdapter. Once nothing references the old adapters, they can be removed. A test should confirm that each grid shows the same items from its own list, and that selecting an item behaves as before for both the big/small/odd/even data and the number-guessing data.